In the private chat screen, after the "more options" popup is closed by tapping outside it or pressing back, the next tap on the more icon does nothing visible, and a second tap is needed. One tap should open the menu whenever it is not showing.

Today showMoreOprAction treats any non-null mMoreOprPopWindow as a reason to return. If the popup is showing, it is dismissed. Either way the reference is cleared and the method exits. When the popup has been dismissed by something other than this method, such as an outside touch or the back key, the reference is probably still set. The next tap then only clears that stale reference and opens nothing. The doc comment describes the toggle in terms of the reference existing, which matches this faulty behaviour.

The fix is to return early only inside the isShowing branch, after dismissing and clearing the reference. A stale, non-showing popup is still set to null, but the method then goes on to build a fresh popup from chat_more_options. I prefer this to hooking a dismiss listener, because the check stays in one place. I also update the comment to say "while the popup is showing". A test should pin down two things. Tapping while the popup is showing closes it. Tapping once after an outside dismissal reopens it.